In the config repository and the code around it, several reactive helper classes have names that say nothing about what they do. There is IndexedFunction, which maps a config response to its config text. There is CallbackSubscriber, which is a lambda-style consumer that can be disposed. There are also FlowObserver and FlowOperator, which work on Singles. Anyone reading ConfigRepository, the fragments or the presenters has to open each class to learn its role. These classes should get descriptive names and packages, and every caller should be updated, without changing any behaviour.

ConfigRepository builds a config-text Single in two places. Each one chains a fetch function and then a mapper into FunctionFlowable instances and takes the first item, or "" if the flow completes empty. The mapper is IndexedFunction(29), and its own doc already says that kind 29 maps a config response to its config text. That name hides the one job the class does. persistServers subscribes a CallbackSubscriber to a Flowable that runs on the io scheduler. It uses ServerListLoader as the consumer, Functions.ON_ERROR_MISSING for errors and an empty action on completion, then returns that object so the caller can cancel the work. The type name and its subscribers package don't tell a reader much about its role.

I am going with plain renames and not reworking the helpers. Collapsing the unused "kind" parameter, for example, would ripple into more call sites. I rename IndexedFunction to ConfigTextMapper in the mapping package, still taking 29, and update its doc to say kind 29 is the only one used. CallbackSubscriber becomes CallbackObserver under app.rx.observers, with the same three-consumer constructor. The public return type of persistServers changes, so its callers probably need a look. On the Single side, FlowObserver becomes ConsumerObserver and FlowOperator becomes SingleOperator. That touches AdBannerPresenter and FaqFragment, and ServerListFragment also needs its CallbackSubscriber import and use switched. Other references may exist, so I'll search for the old names before finishing.

Nothing about runtime behaviour should shift. The constructor arguments, the kind values 29, 3 and 2, the "" default and the disposables.add calls all stay as they are. A test should pin down that the config Single still emits the mapped config text, or "" when the source completes empty. It should also check that the object persistServers returns still disposes the pending save.